When a product query returns results, the app opens a new instance of QueryResultWebActivity. That new screen gets only the result data and queryFlightBean. The departure code, arrival code and trip type are lost. It should carry the same route as the screen that ran the search, so later steps see the right trip.

In the success branch of handleResponse, the activity sends the query results to another QueryResultWebActivity through the intent's bundle. Right now it puts in only "data" and "queryFlightBean". The new instance probably reads deptCode, arriCode and tripType back in onCreate, or in code that depends on them. With no extras, those fields come up null on the results screen that opens from a query. That can break a round-trip check or a later confirmation. The simplest fix is to put the three strings into the same bundle under their field names, next to the existing extras. That matches how data and queryFlightBean already travel. I'm not rebuilding them from queryFlightBean because that object's contents still need a look.

I'll also update the javadoc name to handleResponse, and the comment so it mentions the route extras. I still need to check that onCreate reads these exact keys. A test should search, trigger a product query on the results screen, and check that the started intent carries deptCode, arriCode and tripType equal to the current values.